On the gable studs screen, pressing equals after typing a fraction with a slash but no denominator (for example 6'4"3/) still goes on to compute the stud step. It should behave like the pitch stage instead: leave the entry as typed, keep the "First stud" prompt, and wait for the denominator before working anything out.

In the equals handler of the stud stage, there is a check for textViewOutputScreenX being "/" while textViewOutputScreenDen is empty. It only re-sets the texts of the output screen, numerator, slash and textViewOutputScreen5 to their current values. Because it has no else, execution falls through into the step calculation every time. That calculation is pitch × 16 / 12, followed by setting answerB, the "Next stud" prompt and textViewOutputScreen4. So an unfinished fraction is either evaluated or probably fails, and the prompt moves on. The existing comment even says this check differs from the pitch stage. The fix I want is to turn the rest of the block into the else branch of that check, closing it after textViewOutputScreen4 is set. Then nothing is read or computed until the denominator is there. I am not moving the guard inside the calculation; that would be a bigger rewrite. I am also replacing the comment, since the stage now matches the pitch stage.

Decking2 has the same problem, with an eval done before its guard, so it changes alongside this. A test should choose "Gable studs" and enter 7=. It should then press 6'4"3/= and check that the prompt stays "First stud" and textViewOutputScreen5 still reads 6'4"3/. After 4= it should expect "Next stud" and 67 7/16", then check that - gives 58 1/8" and + gives 67 7/16" again.